When the content encryption algorithm is IDEA, the recipient encrypted key code never builds the ESDH key-agreement parameters, so no IDEA key wrap setup happens. IDEA-encrypted content should get a 128-bit IDEA key-wrap KEK, the way DESede and RC2 already get theirs.

Right now the method picks an ESDHKEKParameterSpec from contentEncAlgorithm. "DESede" maps to the cms_3DES_wrap OID with 192 bits. "RC2" maps to cms_rc2_wrap with 128 bits. Any other name leaves esSpec null, and then the branch guarded by esSpec != null && userKeyingMaterial != null is skipped. For "IDEA" that means the user keying material is never applied and no KEK spec exists. The fix is one more branch for "IDEA" that builds the spec from AlgorithmID.cms_idea_wrap with a 128-bit length, matching the IDEA key size. I also need to update the comment above the chain. I'm keeping the existing equals-based if/else chain rather than reworking it into a lookup table, because a third branch fits the current shape with minimal disturbance.

The match stays case-sensitive, just like the existing branches, so "idea" in lower case still falls through. I should check that AlgorithmID.cms_idea_wrap exists and that the unwrap side, and whatever later consumes esSpec, handles the IDEA wrap OID. A test should encrypt with IDEA to a DH recipient and check that the spec carries the IDEA wrap OID and 128 bits. It should also do a round trip, with and without user keying material.